The facility booking screen and the More menu need two fixes. Booking type ("Myself" or "On Behalf") should be chosen by tapping a field that opens a list, and the employee field should stay hidden until "On Behalf" is picked. Staff members whose profile does not allow facility booking currently still see the Facility tile in the More menu, so they can open a screen they are not permitted to use. The tile should appear only for admins, unit owners, and staff who have that permission. The tests should cover both behaviours.

The booking test's `confirmation` helper currently picks "Myself" by calling `facilitySpinner.setSelection(1)`. That depends on the spinner and on "Myself" sitting at index 1. Once booking type becomes a tappable `typeInput` field that opens an `AlertDialog` list, that call no longer drives the screen. The helper has to act like a user instead. It clicks `typeInput`, lets the looper run so the dialog appears, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then walks the `ListView` children and fires `performItemClick` on the row that `TestApp.shows` as "Myself". Matching by text rather than by position keeps the test independent of the order of the list.

An empty or not-yet-laid-out list would make that loop do nothing. So I assert afterwards that `typeInput` reads "Myself". A wiring fault then fails at this step, not later at slot selection or confirmation. The rest of the helper (slot click, toolbar button, wait) stays as it is.

For the menu, `MoreMenuFragment` currently adds the Facility module for any `isStaff()` profile. I'm narrowing that to staff whose profile carries the permission, read as "Y" from the server's profile JSON. The new test logs in as the staff fixture account, opens `navigation_more`, and checks the container's view, whose accessor names `k()`, `B` and `z0` are unclear but already used nearby. It asserts the Directory tile is present and the Facility tile is absent. The Directory check matters because otherwise an unrendered menu would pass the absence check. I still need to confirm that the staff fixture in `backend.Store` lacks the permission. A staff account that does have it would be a useful positive case if the fixtures allow one.